The camera fragment carries needless Kotlin casts. It casts the Fotoapparat camera view to CameraRenderer and the focus view to FocalPointSelector, and it casts requireView() to View. These casts bring in extra imports and give compiler or lint warnings about useless casts. The fragment also uses a variable named fourthSize for the shutter button size, which does not describe what it holds. The code should read cleanly and build without these warnings, with the camera, focus and layout behaviour left exactly as it is.

In initPhoto the fragment builds Fotoapparat with two cast arguments. One is requireView().findViewById<FotoapparatView>(R.id.camera_view) as CameraRenderer. The other is requireView().findViewById<FocusView>(R.id.focusView) as FocalPointSelector. The Fotoapparat CameraView probably already implements CameraRenderer, and FocusView probably already implements FocalPointSelector. If so, the typed findViewById result can be passed directly and the casts do nothing at runtime. I need to confirm that the constructor accepts these views without the casts, and compilation will check that. In the same way, requireView() already returns View, so casting it before invalidate() and requestLayout() is redundant.

I am removing the casts rather than suppressing the warnings. With the casts gone, the CameraRenderer and FocalPointSelector imports are no longer used and can go too. The FotoapparatView alias and the FocusView import are still needed. I also rename fourthSize to pictureButtonSize. The value is still (size / 5.5).toInt() and still sets the width and height of R.id.picture. The old name hinted at a quarter, which is misleading.

Nothing changes at runtime. The same view instances go to Fotoapparat, the same calls run on the root view, and the button gets the same size. The one risk is a type mismatch that the casts used to hide, and the compiler would report that. No new unit test is needed. The useful check is a successful build with no useless-cast warnings, plus a quick manual look that the preview and tap-to-focus still work and the shutter button keeps its size in both orientations.